In the PDF password dialog, the confirm-password field cannot be revealed the way the password field can. Users who mistype the confirmation cannot see what they entered. The confirm field should also have a show/hide eye toggle, so users can check their entry before saving.

The password dialog opened from the PDF flow has `edt_password` and `edt_confirm_password` fields and a `btn_save` button. The test already checks that saving with a mismatched confirmation keeps the dialog open. Only the main password field has visibility eyes. To match it, I'm adding `iconshowConfirm` and `iconhideConfirm` to the dialog layout and wiring them in the code that builds the dialog, probably mirroring the existing handlers for the main field. Tapping show should reveal the confirm text and swap which icon is visible. Tapping hide should reverse both.

The tap logic shouldn't care which field holds the longer text. The test uses "secret" and "other", so the confirmation is shorter. If the toggle restores the cursor position, it must clamp to the confirm field's own length, not reuse a position from the password field. The test should tap show, assert that the hide icon `isShown`, then tap hide. It then continues with the existing mismatch and save checks, so toggling must not disturb validation.